The check for whether all the weather data lists are populated is written out twice in MainActivity: once in the tab 02 tap handler (in negated form) and once where the loading state is set after data arrives. The two copies have to stay in exact agreement, so that the tap handler's "not ready" test is the precise opposite of what marks a load as complete. Today nothing keeps them in sync. Please make both places rely on a single definition of "all seven lists filled", with the behaviour unchanged.

Right now the tab 02 handler fetches only when at least one of seven lists is empty and weatherLoadState is 0. The lists are landFcstModels, ultraSrtNcstModels, ultraSrtFcstModels, midLandFcstModels, midTaModels, fineDustsModels and vilageFcstModels. Elsewhere, while the device is online, weatherLoadState is set to 1 only when all seven are non-empty. These two conditions are meant to be exact complements, but each spells out the list of sizes separately. If someone adds or drops a list in one place, such as uvIdxModels, which the comments note is deliberately excluded, the states can drift apart. The tab could then skip a fetch it needed, or never mark the load complete.

I'll pull the "all filled" test into one private boolean helper. The tap handler uses its negation, and the completion path uses it directly. By De Morgan, the negated helper equals the old chain of == 0 checks joined with ||, so behaviour stays identical. A doc comment on the helper will say that uvIdxModels is intentionally left out. I considered a field that tracks readiness, but it would need updating in every fetch callback, which is more error-prone than computing it from the lists each time.

The per-list fetch calls inside the branch still test each size on their own, and they should stay that way because each one triggers a different request. A test should pin down two things. weatherLoadState becomes 1 only when every one of the seven lists is non-empty. A tab 02 tap with any single list empty, and the state at 0, still triggers the fetch branch, whether or not uvIdxModels is empty.